The shop server address is hard-coded in the networking code, and in product label image paths elsewhere, so the app always talks to one fixed host. The address should come from build configuration, so that different builds can point at different servers without editing source.

Today DataService builds two Retrofit clients from a literal host string. The REST client concatenates it with "rest/", the store code from RBSharedPrefersec, and "/V1/". The GraphQL client uses the bare host with a trailing slash as its base URL. Other places, such as the product label image paths in ProductDetails, repeat the same literal. Pointing a build at another server means finding and editing every copy. I want one build-time value instead, read through BuildConfig.SERVER_URL. I prefer this over a runtime preference, because the server is per build and not per user.

The main edge case is the trailing slash. Retrofit requires base URLs to end in "/", and the callers append "rest/" and "media/..." with no leading slash. So SERVER_URL has to be defined with a trailing slash in every build variant, and the Gradle config needs the buildConfigField. A test should check that both clients get a base URL ending in "/" and that the REST path still has the form host + "rest/" + store code + "/V1/".